In the adapter that lists the exercises chosen for a routine, the list of exercise ids kept alongside the exercise details has a generic name, integerList. It says only what type the elements are, not what they hold. The class comment explains that the two lists are parallel and must be reordered together, but that is hard to follow when one of them has a meaningless name. Please rename the field and the constructor parameter so the name says the list holds exercise ids. Behaviour must stay exactly the same.

Today the adapter keeps two parallel lists. exerciseList holds ModelExerciseDetail objects, and integerList holds the matching ids. The ids are used in three places. onBindViewHolder passes integerList.get(position), together with workoutId, to manager.getRestByExercise to look up the rest record. The click listener hands integerList.get(holder.getAdapterPosition()) to anInterface.onRecItemClick. onItemMove swaps the id list in step with exerciseList and then passes the whole list to manager.swipeExerciseData(workoutId, ...) to save the new order.

There is no functional bug here. The trouble is that "integerList" tells a reader nothing. The class comment states an invariant that really matters: same length, reordered together. Someone skimming onItemMove could easily miss that the second swap is about ids that the database write depends on. Calling it exerciseIds makes that plain, and it matches what the comment already means.

I'm keeping this as a pure rename and not reshaping the data, for example into a single list of pairs or reading the id off ModelExerciseDetail. Merging the lists would remove the parallel-list risk. But it would change the constructor's contract and swipeExerciseData's input, and touch every caller. I also haven't checked whether ModelExerciseDetail carries the same id that getRestByExercise expects. That redesign belongs in a separate change. Here I rename the field, the constructor parameter and every use of them, and update the class comment so it names exerciseIds.

The constructor is positional, so callers in other classes pass arguments by position and don't need to change. The old field is private, so nothing outside the class refers to it. I should still search the project for "integerList" to be sure no reflection or other code in this class is left behind. The edge cases stay as they are: the getAdapterPosition lookup in the click handler, and the full-list write on every drag step. I am not changing their behaviour.

No new test is really needed beyond confirming that it compiles. If a test for onItemMove already exists, it should still pass: after a move, both lists stay aligned and swipeExerciseData receives the reordered id list for the same workoutId.